The onboarding and sign-in screens use layout names that don't say which screen they belong to, such as onboarding_form, form_layout3, form_base and action_buttons_base_rambe. That makes them hard to find and easy to mix up. Each activity should get a layout named after it, in the activity_<screen> style. The screens must look and behave exactly as they do now.

Right now SignupStepFourActivity inflates R.layout.onboarding_form through DataBindingUtil.setContentView. Its error banner is driven by binding.errorLayout: showErrorMessage and showErrorText put text into errorLayout.message and call setErrorVisible(true), and hideError calls setErrorVisible(false). I'm pointing the activity at a layout named activity_signup_step_four. The included error layout in that file probably declares its text view id and its visibility variable under other names, textView and flag. Data binding derives the generated accessors from those names, so the calls become errorLayout.textView.text and setFlag(true or false). Keeping the old layout and only renaming the file would leave these ids mismatched and stop compilation. The ten-second handler that hides the error stays as it is.

The same rename runs across the other screens: the sign-up steps, sign-in, help, welcome, EULA and web view. SignInActivity's click case for the prefill view changes to R.id.leftColumn, and HelpActivity moves to setClickListener. I still need to check that every include id and binding variable in the renamed XML matches what the code expects, and that nothing else still references the old layout names. A test should show that the error banner appears with its message and then hides on step four.